Many screens in this shared coroutine class start their work through in-house helpers rather than the standard coroutine and lifecycle APIs. These are a launch helper called with two nulls and a trailing 3, separate helpers that fetch the lifecycle scope and the view model scope, and a collection-size helper. The calls are hard to read and hide which coroutine context and start mode are used. Nearby listener classes have the same problem, under slightly different helper names. Each screen should start its work in the same scope and with the same default behaviour as today, but this should be visible at the call site.

Right now every branch that starts background work calls CoroutineLauncher.launch with a scope, two null arguments, the coroutine object and a final 3. That trailing 3 is probably a default-argument mask saying that both the context and the start mode fall back to their defaults. A reader cannot tell this without opening the helper. The scope itself comes from ListUtils.lifecycleScope for fragments such as AccountDetailFragment, LaunchingFragment and OverseasWelcomeFragment. It comes from ViewModelScopes.viewModelScope for view models such as AccountSnapshot, the challenge award view model, the column view model and SharedStateViewModel2. The summary-selection branch sizes its ArrayList through CollectionUtils.collectionSizeOrDefault with a fallback of 10.

I want each call site to state its defaults outright. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, get scopes from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, and size the list with CollectionsKt.collectionSizeOrDefault, keeping the fallback of 10. I could instead rename the wrappers or add comments explaining the mask. But that keeps a layer of indirection whose only job is to supply defaults. The comments in this file already make claims about cancellation: work in the lifecycle scope ends with the fragment, and view model work survives until the view model is cleared. Those claims are easier to check when the scope accessor is the standard one. Before I trust that nothing changes, I still need to confirm that the old helper really passed an empty context and default start for mask 3.

The important constraint is that no branch changes its scope. Fragment branches must stay on the lifecycle scope, and view model branches must stay on the view model scope. Swapping one for the other would quietly change when the work is cancelled. The ordering around each launch also has to stay as it is. The column branch writes columnId into the params before launching, and the selection branch stores lastAccountId before launching. The comments rely on those writes happening first. The challenge award branch sets loaded on GlobalChallengeAwardViewModel right after the launch, and that should not move either. In the summary branch, the selected-ids value is still read once per summary and is assumed to be non-null. I am not touching that behaviour here.

The same pattern exists elsewhere. PlaybackStateListener uses ViewModelScopes.scopeOf and CollectionUtils.sizeOrDefault, which are different names for the same ideas, so it moves to the same standard calls. MultiCallbackListener keeps its ScopeUtils.getScope accessor and changes only the launch call. It also types its delegated-property arrays as KProperty rather than PropertyDescriptor. ParentFragmentAction gets the same launch treatment. Each of these files needs the new imports. Once all call sites are migrated, the old helpers may have no users left, but that needs a project-wide look before anything is deleted.

One detail needs care. DEFAULT start means the coroutine is scheduled at once, not lazily. So if the old mask meant anything other than the defaults, behaviour would shift. Checking the helper's signature resolves this.

Tests should pin down a few things. Work launched from a fragment branch must be cancelled when that fragment's lifecycle is destroyed, and work from a view model branch must keep running until the view model is cleared. The coroutine must start without an explicit start call. The column id and last account id must already be set when the launched coroutine first reads them. The summary-selection list must have one entry per summary, with the selected flag matching the selected ids.